The vocabulary detail screen's content wrapper doesn't compile against the real project types. It imports placeholder packages (collections.ItemList, a SpeechPlayer model, ui.ContentPadding, ScreenComposables2) and types its callbacks with made-up signatures: String item clicks, (Long, Long) reorder, (Long, String) type change, and Composer-based back/play lambdas. It should use the actual immutable list of UserWord, the display-setting model, Compose padding values and the real composable, with callback types that match the list builder and item content. This matters because the detail screen must build and render words.

Right now DetailScreenContent is a Function2<Composer, Int, Unit> that forwards its fields to ScreenComposables2.VocabularyDetailScreen. It passes the composer and two updated changed-flag ints by hand, updateChangedFlags(changed or 0b1) and updateChangedFlags(changed1). Its field types come from packages that don't line up with the real dependencies. The sibling classes, VocabularyLazyListBuilder and DetailItemContent, are moving to kotlinx ImmutableList<UserWord>, VocabularyDisplaySetting and the reorderable list state. So this wrapper's data and callback types have to match them, or the values it threads down no longer fit.

I'll use aliased imports (ImmutableList as ItemList, VocabularyDisplaySetting as SpeechPlayer, PaddingValues as ContentPadding) so the rest of the file keeps its names. The callbacks become (UserWord) -> Unit, (UserWord, Boolean) -> Unit and (UserWord, Int) -> Unit, matching the item content. onBack and onPlay become (Int, Int) -> Unit.

For the call itself I'll go through SpeakingSentenceItem. I won't hand-pass the composer and flags as trailing arguments. Instead I'll wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and updateChangedFlags(changed or 0b1). That leans on the compiler's lowering of composable lambdas, which is fragile, and it means changed1 is no longer forwarded; the second flag word is still a field but goes unused. I should check that SpeakingSentenceItem's parameter list really takes these arguments in this order.

Other callers that construct DetailScreenContent need a look too, since every callback type changes. A test should confirm the screen composes with a list of UserWord and that item click, reorder and type-change callbacks receive the tapped word.